Several screens and list adapters look up view ids through com.crimespublicservice.cps.R instead of the app's own R class. The layouts belong to this package, so the lookups should use its own resource ids. That way row and screen views are found reliably and the code does not depend on another package.

In the case adapter's view holder, every field is bound through this package's R except tvTime. That one is looked up with com.crimespublicservice.cps.R.id.tvTime, and a comment warns that row_case must still contain a view with that id. The same mix shows up in AdapterLog (tvTitle), AdapterNews (img, tvTitle, tvDetail), the slider adapter's background image, and the list lookups in ActivityNews, ActivityStatus and FragmentCalendarMonth. When the other package's R id differs from the id the local layout actually defines, findViewById probably returns null. The fix is to resolve every lookup through the local R. I'm not adding aliases or keeping a dependency on the foreign R class.

The comments that justify the foreign id go away along with it. Other files also need adjusting, for example the fail callbacks now taking String?. A test should inflate row_case and check that tvTime, like the other views, comes back non-null.